The view binding classes look up their child views through `R.id_2`, for example `R.id_2.btn_cancel` and `R.id_2.sub_expire_note` in the subscription activity binding. They should use the ordinary `R.id` class that holds the project's view IDs. Binding a layout has to find every required child by the same ID the layout declares. Otherwise bind breaks out and reports a missing view. The same problem runs through many other binding classes. All of them should resolve their views consistently through `R.id`.

Each bind method follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the last assigned `id` names the missing view. In this class the lookups run from `btn_cancel` through `btn_subscribe`, `error_image`, `errorLayout`, `lay_sub`, `lay_swipe`, `recyclerView` and `space`, ending with `sub_expire_note`. All of them go through `R.id_2`. Why that nested class name is used is unclear. The standard place for view IDs is `R.id`, and the lookups should refer to it.

I'm replacing only the qualifier on each ID reference and keeping every field name and the lookup order, so the reported ID when several are missing stays the same. I could add an alias or keep `id_2` around as a fallback. That would leave two names for the same IDs and hide mismatches, so a plain rename is cleaner. The same substitution has to be applied across the other bindings: upload document, earnings, schedule ride, switch vehicle, ride history, the maintenance dialog and go-offline. A comment in the upload binding mentions `R.id_2.uploded` and needs the same wording fix. I still need to check that nothing else in the project references `R.id_2` and that every name used, such as `uploded` and `layo`, exists in `R.id`.

A test should inflate each affected layout and call bind. It should pin down that bind succeeds and that the fields are non-null. It should also check that removing one view makes bind throw naming that view's ID, and that the first missing view in order is the one reported.